GetCompletedQuestsResponse, like several sibling message classes in the mobile package, calls ByteString.w() and ByteString.i(), whose purpose is unclear. It also depends on a marker.ResponseBuilderMarker type only to give its Builder a public constructor. The class should build and run against the standard protobuf-lite runtime alone, with no extra helper package. The requestID field must still convert correctly between its String and UTF-8 byte forms, and builders must still be created through dynamicMethod, so generated-message behaviour stays correct and the code is easier to maintain.

Right now setRequestIDBytes checks the ByteString for valid UTF-8 and then stores byteString.w() into requestID_. getRequestIDBytes returns ByteString.i(requestID_). The names don't tell me what they do, and the standard ByteString API we compile against probably doesn't provide them. The meaning is plain from context, though: bytes to a UTF-8 string, and a string to UTF-8 bytes. So I'll use toStringUtf8() and copyFromUtf8(), which are what the generated protobuf-lite code normally calls. The checkByteStringIsUtf8 call stays in front of the conversion, so invalid input is still rejected before anything is stored.

The NEW_BUILDER case calls new Builder((ResponseBuilderMarker) null). That public constructor exists only to forward to the private no-arg Builder(). dynamicMethod is inside the outer class, so it can call the private constructor directly. I'll do that, then drop the marker constructor and the import. Keeping the marker type would leave a dependency that adds nothing. The sibling classes QuestFilterNetworkResponse, QuestFilterNetworkRequest, NetworkMemberRoleFilter and WorkHistorySettingsResponse follow the same pattern with their own marker types or the same ResponseBuilderMarker, and get the same treatment. Once those are done I still need to check whether anything else refers to the marker package, and search for any remaining w() and i() calls.

A test should round-trip requestID through the bytes accessors with an empty string, a plain ASCII string and one with multi-byte characters, and check that the same string comes back. It should also confirm that setting invalid UTF-8 bytes is rejected. Finally, it should create a builder through the normal newBuilder path, which goes through NEW_BUILDER, and check that it builds a message with its fields intact.